The view model that drives the jam screen is still called HomeViewModel, even though it owns jam history and jam-specific actions. The name misleads anyone reading the code. It should be named for the jam feature it serves, with every reference updated so the project still builds.

ServiceStopAction is a Function0 that keeps an int kind and a HomeViewModel. In invoke, kind 0 calls start synchronously, and any other kind launches ServiceStopCoroutine in the view model's scope and returns before it runs. The class only depends on the view model's type, so the rename touches the field, the constructor parameter and the local in invoke. Behaviour stays the same. The kind switch and the Unit return are unchanged.

The real work is the rename across the project. The same type is held or cast in DeviceCheckCoroutine, DiscordPresenceCollector, LambdaDispatcher, SortMenuContent, PaddedContent, StartupCoordinator, ComposeLambda5 and several compose lambdas. Each cast and constructor signature has to change in one step, or compilation fails. I'm keeping local names such as homeViewModel to keep the edit small. No behavioural test is needed. A build plus the existing tests for stop and start dispatch should be enough to confirm nothing moved.